The main web screen no longer fits the app's shared web, keyboard and status-bar helpers. It relies on its own page-listener class, keyboard watcher and status-bar helper, and it sends non-JSON page messages to an older web screen. It also does nothing visible when the page fails to load because of a host lookup, connection or timeout error, so the user is left with a blank page. The screen should work through the common helpers and open the common web screen. On those network failures it should show its error view.

Right now the WebViewClient's error branch for ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT launches a coroutine, returns early when isActivityInvalid() is true, and then does nothing. Nothing in that branch changes the screen, so the user just sees a broken or empty page. The binding already includes the error layout, and its root is errorTopLayout, with a reload button inside it. The fix is to make errorTopLayout visible inside that coroutine, after the validity check, so a finishing activity never touches its views. Other error codes keep their current path. Whether the reload path hides the error view again still needs a look, because otherwise the view would stay over a page that has recovered.

The rest of the work is moving this screen onto the shared pieces. JsInteraction now takes its handlers through setJsMessageListener and setCallback. The callback type is JsCallback, an interface with onClose(), onBackPager() and onClose(vararg args). The anonymous object therefore has to implement an interface and no longer call a superclass constructor. The old onCloseWithArgs override becomes the vararg overload of onClose. I have to be careful about overload resolution. JsInteraction.close() calls onClose() with no arguments, which picks the plain overload. closeWithArgs passes one string, which picks the vararg one. Both overrides still just launch exitActivity() on lifecycleScope, so the behaviour does not change. The message listener keeps hopping to the UI thread with runOnUiThread before handleJsData, because the bridge calls arrive on a background thread.

For the keyboard, I switch to KeyboardUtils.observeKeyboardHeight. It reports the height in px from the decor view's visible frame and only fires when the value changes. The computed height can come out negative, so I keep the existing handling unchanged. keyUpResize receives height > 200, and getKeyBoardHeight receives the dp conversion of max(0, height), so -10 is still sent as 0. The status bar setup becomes StatusBarUtils.setTransparent, which makes the bar transparent and lays the content under it. I should compare this with what the old helper did on this screen, in case something like icon colour is lost.

handleJsData keeps its rules. The exact string "jumpToDestroyAccount" goes to AccountHelper. Valid JSON opens the titled screen, with the title bar only when the title is not blank. Anything else now goes to FeedWebViewActivity.startFeedWebView(activity, data, null, false, false), followed by the same fade transition. That is the same call AccountHelper makes, so both routes land in one web screen. I also update the comment so it names FeedWebViewActivity. Keeping the old start wrapper as a thin alias is an option the code suggests, but a second entry point would drift, so I call the shared one directly.

Other callers of the old listener, watcher and helper names probably exist elsewhere. They need the same renames, or the old types need removing once nothing uses them.

Tests should cover these cases. Each of the three network error codes makes errorTopLayout visible, and a different error code does not. Nothing is touched once the activity is invalid. A page calling close() and closeWithArgs(...) both end in exitActivity(). Keyboard heights of 0, 250 and a negative value produce the expected keyUpResize flag and a dp height clamped at 0. handleJsData sends "jumpToDestroyAccount", a JSON payload and plain text to their three destinations, with the plain text reaching FeedWebViewActivity unchanged.